The quoted-items test for the item list parser also asserts that an empty quoted item like '' reads as an empty string. The parser is being simplified and will stop treating empty quotes specially. The test should cover only the quoting behaviour that stays supported: kept spaces, brackets and other quote characters.

Right now, when `ItemListParser` meets a single or double quote, it reads up to the matching quote. If the token it gets back is the quote itself, it sets `readSecondHalf` to false and turns the item into "". The parser change drops that branch and always sets `readSecondHalf` to true. Its comment will say that '' gives back the closing quote itself. So an empty quoted item no longer comes out as "", and what it does produce still needs a look. The current assertion, which expects "" between "unit price" and "a]b", would then fail.

I am taking the '' case out of both the input and the expected list, and dropping "MayBeEmpty" from the test name so the name matches what is tested. The test should still pin down several things. A double space between items is ignored. 'unit price' keeps its inner space. 'a]b' keeps its bracket instead of ending the list. "o'clock" keeps a single quote inside double quotes. An unquoted x before the closing bracket is still read.